Several Robolectric test classes carry their own copies of the same user-level helpers. Each has its own code for following an app link to the screen it starts, for finding a view by its text and clicking it, for pressing a button in the top dialog, and for making one API call and waiting on the reply. The copies have already drifted apart. The search result test clicks the parent of whatever TextView matches, even if that view is hidden. The map tests use a stricter version. These helpers should live in one shared place so that every test behaves the same way when it opens, clicks and calls.

Right now SearchResultActivityTest.open builds a plain Activity and hands the link to UriManager.getInstance().open. It then takes the next started intent from the shadow and builds SearchResultActivity from it without checking which component the intent names. Its private findText walks the view tree and returns the first TextView whose text equals the string. Callers then click either that view or its direct parent. This ignores visibility. A hidden tab label or a duplicate further down the tree can win. If the clickable view sits two levels up, the click goes nowhere. If nothing matches, the test fails with a NullPointerException, not with a clear message. ScreenSteps in the amap tests already does this properly. Its click only matches views that are shown, climbs to the nearest clickable ancestor, and reports whether anything was clicked. Its open asserts the started component. MainScreenTest has yet another pair, a call helper and a click helper.

I'll move ScreenSteps' open, click and clickInDialog into TestSupport, next to waitUntil and visibleText. The API helpers from MainScreenTest go there too, as reply and call, plus register, logIn and next. I could make ScreenSteps the shared home instead, but it lives in the amap package and is about screens. TestSupport is already imported everywhere, so it is the natural place. After the move, ScreenSteps keeps only the location helpers and can become package-private. In this file, open becomes a single call to TestSupport.open with SearchResultActivity.class. That also adds the component check the old code lacked. findText goes away, and the Open button and the tab picks use TestSupport.click. With them go the ViewGroup and UriManager imports.

A few behaviours change. The shared click needs the view to be shown, so picking an item in an expand-tab list only works once the list is actually visible after the tab click. I believe it is, but the pick-based tests need to pass to confirm it. Here I ignore click's boolean result, as the old code effectively did. Wrapping it in assertTrue would make a missed click fail loudly, and that is worth considering. The shared click uses contentEquals against the CharSequence where the old code compared toString, so span-styled text still matches.

Every remaining caller has to move with this. That covers MainScreenTest, the map, rescue and comment tests that used ScreenSteps.open and click, and anything else with a local findText or call. The existing tests are the check. The Open button must still start AmapMapViewActivity without a location extra. The filter picks must still reorder the values. The login and logout flow must still reach the Mine tab.